When the home screen opens, the first tab's title shows the same teal (#0AA4AA) that tab titles have when they are not selected. It should use the selected highlight (#00F6FF), so users can tell which tab is active from the start.

During setup, RulerHomeTabActivity marks the starting tab as selected by hiding its tabNoSelectionIcon and colouring its tabTitle. That colour is #0AA4AA. The updated test expects #00F6FF on the starting tab, and #0AA4AA on tab 0 once tab 1 is selected. So #0AA4AA is the unselected colour, and the start-up path borrows it by mistake. The tab listener probably sets #00F6FF in onTabSelected, but I still need to check that, so both paths agree.

The smallest fix is to change the literal in the initial setup to #00F6FF. I could move the colours into shared constants or call the listener's selection logic for the first tab. But the listener is attached only after this initial styling, so that would mean reordering code for a one-value bug. The test should check tab 0's getCurrentTextColor right after launch, then again after selecting tab 1, so the start and deselected states stay distinct.